IncrementOrRandomFunction and its sibling callbacks in the webview package depend on project-local helper types for null checks, equality, random numbers and the one-argument callback interface. Kotlin code expecting a standard function type cannot take them directly. They should use the Kotlin standard library types and keep their current behaviour.

IncrementOrRandomFunction implements functions.PushTokenListener through transform. Mode 0 adds one to an Integer and wraps on overflow. Every other mode rejects a null argument through Checks.checkNotNullParameter and returns a random value from random.RandomHolder.DEFAULT's getRandom().nextInt(2147418112) plus 65536. That gives [65536, Integer.MAX_VALUE] because the upper bound of nextInt is exclusive. I am switching it to implement kotlin.jvm.functions.Function1, which makes the entry point invoke. I am also replacing Checks with kotlin.jvm.internal.Intrinsics and taking Kotlin's Random.Default directly. The bound and offset stay exactly the same so the range does not move. Swapping only the imports is not enough: the interface is different, so the method name has to change as well.

ConfigCallback, ReplyCallback, UpdateInfo and LinkHandler get the same migration so the package is consistent. Any caller that still calls transform on these objects probably has to move to invoke, and that still needs a look. Tests should pin down three things. Mode 0 maps Integer.MAX_VALUE to Integer.MIN_VALUE. A non-zero mode throws on null. A non-zero mode always returns values inside [65536, Integer.MAX_VALUE].